HomeDiscoveryFragment no longer builds. It still imports its helpers from the old utils package and reads the event's old action field. The utility classes and the event message have been consolidated, so this fragment needs to follow them. Its share event must still open the share dialog.

Right now HomeDiscoveryFragment imports CommonUtils, Logger and ResourceUtil from com.britetix.news.utils. Its onEvent reads event.action to detect "discovery_share", then casts event.data to VideoInfo and opens the share dialog. The project is settling on a single util package, and EventMessage now exposes its identifier as tag. Other screens have already moved: LoginActivity reads event.tag and MineTabFragment reads msg.tag. That leaves this fragment pointing at names that probably no longer exist.

The fix here is mechanical. I repoint the three imports to com.britetix.news.util, keeping the same class names, and compare "discovery_share" against event.tag. The share handling itself stays as it is, including the VideoInfo cast and the showShareDialog arguments.

I will still grep for any remaining utils imports or .action reads across the project. A quick check should confirm that posting a "discovery_share" event with a VideoInfo still brings up the share dialog.